On the drafts screen, deleting or publishing a draft can remove the wrong entry from the list. The network request targets the right draft, but when the server's reply arrives the screen drops whatever draft now sits at the position that was tapped. If the list has been reloaded or reordered while the request was in flight, the wrong draft vanishes from view and the one actually deleted or published stays. The list should always drop exactly the draft the request was about, wherever it now is, so that the list matches the server.

Today deleteDraft and publishDraft both take an itemPosition. They read draftItems.get(itemPosition).getContentId() to build the request URL. In the success callback they call draftItems.remove(itemPosition), followed by draftAdapter.notifyDataSetChanged(). The existing comment in deleteDraft already states the assumption that the list must not be reloaded or reordered between send and reply. Nothing enforces that, because the callback runs asynchronously. So the index can point at a different ContentInfo by then, or past the end of a list that has shrunk.

My fix is to take the ContentInfo once, at send time, into a final local. I use it for the content id and remove that object in the callback with remove(Object). A ContentInfo argument resolves to the object overload, not the int one. Two other routes look tempting but are worse. I could look the id up again in the callback, but that needs a search loop. I could block reloads while a request is pending, but that adds state and fixes nothing for other changes to the list. Removing by object does depend on how ContentInfo defines equals. If it is identity, a reload that builds fresh objects means the remove finds nothing, and the stale entry simply goes away with the reload, which is acceptable. If equals compares fields, it should still match the same draft; I should probably check that class. An out-of-range position now throws at the get before any request is sent, which the existing try/catch already handles. I'll update both comments to match.

A test should start a delete and a publish, change the list (reload it, or insert an item ahead of the draft) before the success callback runs, and then check that exactly the targeted draft is gone and the others remain. It should also check that a position out of range sends no request.